When an archive output stream is closed after a successful copy and the unmount fails to sync, the error is only logged. The caller then believes the archive was written even though data may be lost. Real sync failures should reach the caller. Harmless warnings should still be only logged.

Right now `unmountArchive(boolean committed)` calls `TVFS.umount()`, and when `committed` is true it updates the last modified time. Any `FsSyncException` is caught, passed to `logger.error`, and swallowed. The method is already declared `throws IOException`, so propagating is possible. Swallowing hides a failed write of the archive, and that matters most when the copy succeeded and the caller is about to treat the file as complete. TrueVFS has `FsSyncWarningException` for sync problems that don't lose data, so I can tell those apart with an instanceof check. I'll log every failure as before, then rethrow only when `committed` is true and the exception is not a warning.

When `committed` is false, the copy already failed. Throwing from the unmount there would probably mask the original error, so I keep swallowing in that case. Because `umount()` touches every mounted archive, a failure from some other archive can now surface here; that is acceptable. The comment needs updating to say this. Callers of close should be checked to confirm they handle the new exception. Tests should pin down four cases: a committed non-warning failure throws, a committed warning does not, an uncommitted failure never throws, and every failure is logged.